The shared utility and geometry names are inconsistent and unclear. The origin point follows a different naming style from other constants, and helpers such as the direction, rect-overlap and sign functions have names that don't say what they return. Rename them project-wide so call sites read clearly, with no change in behaviour.

This level-clear screen passes the origin point to confettiGenerator.paint and to collision.debugDraw as Point.zero. That is a shared static constant written in lowercase, which doesn't match how constants are usually named. The project-wide cleanup renames it to Point.ZERO. Other utilities are renamed at the same time: directionBetween becomes unitVector, isInsideRect becomes entityOverlapsRect because it really tests overlap, and sign becomes signOf. In this file only the two origin references need updating. The calls stay the same apart from the name, so rendering offsets don't change.

I'll rename in place instead of keeping a deprecated alias, so the old name doesn't linger in new code. Every caller of Point.zero and of the renamed Utility methods across the project has to be updated, or the build breaks. A project-wide search should confirm none are left. If ZERO is a mutable shared instance, I should check that no caller modifies it. The compile is the main check, and a quick look at the level-clear screen should show the confetti and debug collision still drawn at the origin.